CallHandler still takes and returns reactive types with unclear names (i_2, t5.a_2, v5.b_2) and calls scheduling steps with unclear names (e, a, g). The rest of the data layer now uses standard RxJava 3 types. Api returns Single, and the repository and view models build Single and Completable sources, so those sources can no longer be handed to CallHandler. CallHandler should accept plain RxJava 3 Single and Completable sources and keep its current behaviour. It should run work on the io scheduler and deliver results on the main thread. It should fire the loading listener on subscribe and route each outcome to the right listener.

Today callApi and the Single overload of callDB take an i_2 and call .e(i6.a_2.a) and then .a(a_2.a()) on it. They wrap the result in e6.b_2 with a hook that notifies loading, then call .b with a success consumer and an error consumer. The Completable overload is built differently. It wraps the source in b6.b_2 after calling .g(i6.a_2.a) and passing a_2.a(), wraps that again in b6.c_2 with the loading hook, and subscribes an a6.a_2 observer. That observer takes the error callback first and the completion callback second. The static loading notify helpers and the private on*Loading methods all take a v5.b_2 disposable. None of these names say what they do, and they are not the types the callers now pass.

The need is simple. Api now returns Single<...> built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and in its comment those two steps take the place of the old "e then a". SearchResultViewModel passes repository.api.getPhoneNumberInfo(...) straight into callApi. As long as CallHandler's parameters are i_2 and t5.a_2, these call sites don't line up with the new types. So I retype every entry point to Single<R> or Completable, and every disposable parameter to Disposable. I read e as subscribeOn on the io scheduler and a as observeOn on the main thread, which matches how Api describes the same two steps. I keep the documented double application for sources from Api, since applying it again changes no outcome.

For the Single paths I keep the current shape: a wrapper built from the scheduled source and a subscribe hook, then subscribe(success, error). I use SingleDoOnSubscribe from app.rx for this rather than rewriting to Single.doOnSubscribe. The wrapper probably behaves the same as the operator, but keeping the explicit wrapper makes the loading hook work exactly as it does now. For the Completable path I can use the standard chain: subscribeOn, then observeOn, then doOnSubscribe with the loading notification, then subscribe. That replaces the two nested wrapper objects with the standard operators and keeps the same order: schedule first, then hook, then subscribe.

The callback order for the Completable needs the most care. The old observer took the error callback first and the completion callback second. RxJava 3's Completable.subscribe takes the Action for completion first and the error Consumer second. I swap the two arguments and update the comment so the next reader doesn't swap them back. Completion still goes to notifyDbEmptySuccess, so listeners used here must still accept null, as the comment says. The Single callDB still forwards every value to notifyDbSuccess with no BaseResponse check. Errors from it still go to notifyDbErrorOnSubscribe rather than the plain DB error path. I leave that split alone.

Other code has to follow. Api, PhoneRepository and SearchResultViewModel are being moved to the RxJava 3 types along with this. I still need to look for any other caller of callApi or callDB, and for any listener whose signature mentions the old disposable type. Those have to change too, or the build breaks. The imports in this class grow to include the RxJava core types, the two scheduler classes, Disposable and the app.rx wrapper.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, so delivery is synchronous. It should then check four things. The loading listener fires before success or error. A failing Single reaches the error listener and not the success listener. A completing Completable reaches the empty-success path and a failing one reaches the error path, which is exactly the swapped order. The Single callDB delivers its value unchanged to the success listener.